IDFragmentManager holds on to every FragmentManager it has ever seen, so a recreated activity's old fragment manager and activity are never released. Popping the last node and then committing can also misbehave. Stale managers should be dropped, and committing an empty stack should cleanly show nothing.

The static singletons map is keyed by FragmentManager, and its own comment says entries are never removed. After an activity is recreated, the old manager, and through it the old activity, stays reachable from a static field for the life of the process. The simplest fix is to sweep out keys whose FragmentManager reports isDestroyed at the start of getInstance. That avoids needing a lifecycle hook from callers. Weak keys would be another option, but they rely on the GC to run, which makes it hard to pin down in a test.

The second problem is in the commit path. When the last node is popped, current becomes null while old may not be. The code then goes on to read current.container and fails. So when current is null I clear old and return null, because that fragment has already been removed.

The test recreates the activity and checks that the first manager is gone from singletons. It also checks that after popping to empty, commit returns null and nothing is shown on LEFT.